Two bugs in the door and zone handling of RegieManager. First, when a player walks away from a door and later comes back, the old remembered side of that door is still in use. This can make the plugin think the player crossed the door when they really just walked up to it again. Leaving the door's vicinity should forget which side the player was on. Second, restoring a zone snapshot can overwrite block entity data at positions that were protected in the zone's original capture. Those positions should be left alone.

In the door loop, each source is checked against the player in two stages. First comes a rough box of 3.0 vertically and 3.0 horizontally around the block centre. Then comes a tighter box of 1.45 vertically and 1.65 horizontally around a point 0.90 above the lower door's bottom centre. If either check fails, the loop simply continues, and the LAST_SIDE entry for that player and door stays in the map. The signed side value is only compared when the player is inside the tight box. So a stale entry from an earlier visit can be compared against a fresh reading from the opposite side, which looks like a crossing. I remove the PlayerDoor(player UUID, sourceId) key in both early-exit branches. That way a crossing is only counted while the player stays continuously near the door. I leave the unloaded-chunk continue as it is. Dropping state there would be a separate decision, and the player is already within the rough range at that point. A test should place a player on one side, move them beyond 3.0 blocks, bring them back on the other side, and assert that no crossing fires. A continuous walk through the door should still fire.

For the snapshot restore, the block-entity pass skips entries flagged "Protected" in the snapshot being applied. A snapshot taken later may not carry that flag for a position that was protected in zone.original. I also skip an entry when zone.original exists, the index is within its blocks list, and that original entry is protected. This lookup matches entries by index. That probably holds because snapshots share the zone's iteration order, but it still needs checking. The bounds check covers an original list that is shorter. It is worth checking whether the block-state placement pass needs the same guard. A test should restore a snapshot whose entry lacks "Protected" while the original entry has it, and confirm the block entity keeps its data.